BodyFragment still calls Bundles.b and Bundles.a, overrides createItems and createListener, and handles taps in onItemClick. These names no longer match what the other PagedItemFragment subclasses use. It should be brought in line so the fragment keeps building against the shared base class and Bundles helper, with no change in behaviour.

BodyFragment gets its type from the arguments on first creation. On recreation it restores its state through Bundles.b and saves it in onSaveInstanceState through Bundles.a. It overrides createItems to return an empty ArrayList and createListener to build a BodyListTask. onItemClick calls the superclass and then, only when isItemClickable() is true, acts on the item. The sibling fragments (PossiableDiseaseFragment, MedicineListFragment, DepartClassFragment, VaccineFragment, PossibleSymptomFragment) are moving to Bundles.restore/save, createItemList, createRequestListener and onListItemClick, so this fragment has to follow. Otherwise its @Override annotations would stop compiling against PagedItemFragment, or its handlers would simply never be called.

I'm only renaming. The bodies stay the same, including the isItemClickable check, which runs after the super call. Each super call has to be renamed along with the override that contains it. A test should check that saved state survives recreation, that BodyListTask is still returned as the request listener, and that taps post an event only when items are clickable.